Measuring from the map menu misbehaves for a user without developer mode. After Measure is tapped, the map's model keeps being rebuilt as the device's position moves. Tapping Measure a second time then fails to end the measure, as if the entry had never been selected. On the elevation panel that charts a measure, the Close button's text cannot be seen against the light panel. Pressing Close also hides the panel but leaves the measure running. Measure should toggle reliably, and Close should be visible and end the measure it charts.

The map menu entries are toggle chips built by MapFeatureItem. Each chip keeps its selected state with remember(label). A click reports the state from before the click and then flips it, so the second click is meant to report "selected" and end the measure. The labels are rebuilt whenever the map model is rebuilt, and that happens as the position updates. A new label instance means a new remember key, so the selection drops back to false. The second click then reports "not selected" and starts the measure again. Keying the state on label.title keeps it across rebuilds, because the title is what actually identifies the entry. I would rather do that than make the labels stable or keep the selection up in the view model, which is a much larger change.

The Close text is hard to see because ColoredTextButton draws the text in the given color on no container. On the light elevation panel that color probably does not stand out. I'll change it to use the color as the container and contentColorFor(color) for the text, so the theme picks a readable colour on top. This affects every caller of ColoredTextButton, and that still needs a look.

Close sends DismissSheet, and MapRepository only answers it with showSheet(NoSheetContent). I'll make DismissSheet also clear the map context with SetMapContext(MapCommandHolder.empty) when the source is an AttributeTableSource, since that is the source while a measure is charted. The check keeps dismissals made while the source is not an AttributeTableSource from touching the map context. BackPressed stays as it is.

The test renders MapContent in an ImageComposeScene with developer mode off and finds buttons by their text. It first clicks Measure and waits for a MeasureCommand. It then waits for layerState to be replaced, clicks Measure again and expects the command to go away, which pins the rebuild case. It measures once more and waits for the AttributeTableSource, then renders a frame. It counts dark pixels inside the Close node's bounds and asserts there are some. Finally it clicks Close and expects no MeasureCommand and an EmptySource. The helpers poll with short delays and a bounded number of retries, so a failure ends with a clear message and does not hang.